The element flows that emit identifier/value pairs are typed with the project's own two-value type, `multiply`. Consumers such as the option-combining and permission-mapping flows already treat each item as a plain pair and read `first` and `second`. The pair type should be the standard Kotlin `Pair` everywhere, so producers and consumers agree and casts hold.

Today `OtpElement.valueOf()` returns `searchEntries<List<multiply<dispatchDisplayHint, setX>>>`. Its local `CompletionMapper` extends `toLocalizedPattern` and implements `getW` over lists of `multiply`. It pairs the element's identifier with the entered code and is complete once the code has the controller's length. Downstream code casts the emitted value to a list of pairs and reads `first`/`second`. `MapCollector` and `PermissionRequestMapper` do this with unchecked casts, so a mismatch between the declared element type and what actually flows probably surfaces only at runtime. I am moving every signature to `kotlin.Pair` rather than keeping a separate wrapper type or adding conversions, because consumers already speak in `Pair` terms.

In this file the change is purely type-level. It covers the import, the return type, the generic bounds on `CompletionMapper`, and the return type of `invoke`. The body that builds the pair is unchanged. I still need to confirm that the helper used to build the pair yields a `Pair`. The same retyping has to land in `EverythingIsNonNull`, `SingleFieldElement`, `CombinedOptionsFlow`, `OptionMapFlow`, `ComboOptionParser` and the collectors. A test should collect an OTP element's flow and check that each emitted item is a `Pair` whose `first` is the identifier and `second` the entered value. It should also run that list through the map collector without a cast failure.